The advanced server properties panel shows stale or wrong state when it is loaded. The content-cache and keep-alive checkboxes only ever get ticked, so a box left ticked from an earlier load stays ticked even when the server has the option off. When the transaction log type is Database, the log field keeps the file-logging label. A failed performance-properties read leaves the panel treating later user edits as programmatic. Tab colouring can repaint the wrong tab after a load. JTS changes saved once appear to be applied again on the next save. Every load and save should reflect the server's actual settings.

Today the load code reads `com.syrorio.srv.ContentCache.enable` and `com.syrorio.srv.keepAlive` and calls `setSelected(true)` only when the value is true. There is no path that clears the box. If the panel is reused, or the box was ticked earlier, a false value from the server leaves it ticked, and `enableCacheFields(chkCache.isSelected())` then enables the cache fields for a disabled cache. The fix is to pass the boolean straight into `setSelected`. That handles both states and keeps `enableCacheFields` in step with it.

In the JTS logging load, the comment says `setSelected` fires no action event, so the radio handlers don't run. For "File" the code already makes `fldJTSLog` visible by hand. For "Database" it only selects the button, so the field's label is never switched. Calling `handle_rbDatabaseLogging()` directly after selecting the button fixes this. I'm relying on that handler only relabelling the field while loading, as the new comment states. I still need to check that it doesn't mark the page dirty or set `m_restartNeeded` during a load. Copying its logic into the load branch would duplicate it, so calling it directly is better.

`m_oldPane` tracks the tab last painted in the visible colour so it can be repainted hidden on the next switch. The comment claims load sets it to 0 for a plain server. The two load paths I'm touching, the one that calls `getServerProperties`/`getPerformanceInfo` and the one that lays out `chkKeepAlive` and the servlet pool fields, never assign it. The next switch then has no tab, or the wrong one, to repaint. I'll set it to `tabAdvanced.getSelectedIndex()` at the end of both paths rather than hard-coding 0, because the selected tab need not be the first. I'll also update the field comment to match.

In the performance-info catch block, the error is shown and the status is set, but `m_programmerChange` is probably still true from the start of the load. Real user edits would then be ignored as programmatic changes. Resetting it to false in the catch fixes this. The try path presumably already clears it, and I should confirm that.

In the save path, after the JTS settings are applied successfully, `m_jtsProps` still holds the old pending changes. A later save would probably send them again. I'll replace it with a fresh `Hashtable` on success only. The failure branch returns false before that point, so a retry keeps the user's edits. Tests should cover these cases:
- Loading with cache and keep-alive false after they were true clears both boxes and disables the cache fields.
- The Database log type relabels the field without flagging a change.
- An exception in `getPerformanceInfo` leaves `m_programmerChange` false.
- `m_oldPane` equals the selected tab after each load path.
- A second save after a successful one doesn't resend the JTS properties.